The navigation graph's screen-content lambdas cast their composable receiver to a scope type from an `animation` package. When navigation invokes these lambdas, the receiver is the Compose animation library's content scope, so the casts are wrong and will probably fail at runtime or break the build against the current navigation/animation libraries. Every route handled here should accept the receiver navigation actually supplies, so each destination (including the default one) renders without a cast failure. The argument checks and the screen each case shows should not change.

`NavGraphContent` is a `Function4` that dispatches on `index`. Each case casts the first argument to `AnimatedScope`, the second to `NavBackStackEntry` and the third to `Composer`. It passes the fourth argument, the scope and the entry to `AlertDialogHelper.checkComposableArgs` along with the names "$this$composable" and "it", and returns `Unit.INSTANCE`. The lambda matches navigation's `composable { }` content signature, where the receiver is the animated content scope.

The problem is the receiver type. `AnimatedScope` comes from a plain `animation` package. That is probably not what navigation hands over; it hands over `androidx.compose.animation.AnimatedContentScope`. A cast to the wrong type throws a `ClassCastException` as soon as any destination composes, or it fails to compile once the stray type is gone. The fix is to import `AnimatedContentScope` and cast to it in all six branches, cases 0 through 4 and the default. Only the cast type changes. The entry and composer casts stay as they are, and so do the argument checks and the per-case screen calls.

I could instead keep the local `AnimatedScope` type and adapt it, or cast to `Object` and skip the typed receiver. Adapting keeps a type that navigation never produces. Dropping the type loses the receiver the screens may need for shared-element or transition APIs. Casting straight to the library type is the smallest honest change. `checkComposableArgs` takes the scope as a generic object for its null check, so it should not care about the concrete type, but I'll confirm its parameter type.

Other places probably change too. Any helper or screen composable that takes the old `AnimatedScope` as a parameter or receiver needs the same type, and if nothing else uses that type it can probably go. I still need to check `NoteScreens`, `ComposeHelpers` and `SharedComposables`, since they are imported here and may consume the scope. I'll also check the Gradle dependencies so the compose animation artifact that supplies `AnimatedContentScope` is on the classpath.

A test should go through the nav host to each route, including one that falls to the default branch, and assert that the expected screen composes with no cast exception. It should also pin down that a null receiver or null back-stack entry still fails in `checkComposableArgs` with the same parameter names.